In the binder screen, resizing the window while editing a bind wipes out whatever was typed in the command fields. Also, deleting binds near the end of a scrolled list can leave the view scrolled past the remaining rows, showing blank space. Both should be fixed.

The layout method (probably initGui, which also runs on a window resize) rebuilds every entry in cmdFields as a fresh GuiTextField with a max length of 256. Each new field starts out empty, so any unsaved text in an open editor is lost on resize. The fix is to read each old field's text through func_73781_b before replacing it, defaulting to empty on first layout when the field is null. The text then goes back into the new field through func_73782_a. It has to be set after func_73804_f so that the 256 limit applies to it. Only the text survives; cursor and focus are probably lost, and whether that matters still needs a look.

In the remove path, selectedIdx is already clamped to the new list size, but scrollOffset is not. I clamp it to between 0 and binds.size() - ROWS. The Math.max covers lists shorter than ROWS. A test should resize with text typed and check it is kept, and should delete the last row while scrolled to the bottom and check the offset drops.